The generated request-options and request-builder overrides carry misleading parameter names. For example, placeholder takes an "overrideHeight" argument, and skipMemoryCache takes "isCacheable". IDE hints and docs then mislead callers about what each argument means. Each override's parameter name should match its real meaning.

Right now GlideRequestOptions overrides placeholder(int overrideHeight), skipMemoryCache(boolean isCacheable) and useAnimationPool(boolean isTransformationRequired). The builder class has the same mismatches, and its addListener and listener take a RequestListener named transitionOptions or requestBuilder. The names look borrowed from unrelated methods. They don't describe the argument. "isCacheable" even implies the inverse of "skip", so a reader could pass the wrong boolean. Behaviour is fine, because each override just forwards to super and returns either the cast result or this.

The fix is purely a rename: resourceId, skip, flag and requestListener. I'll apply it consistently in both GlideRequestOptions and GlideRequestBuilder so the two sets of overrides agree. Java parameter names aren't part of the signature, so callers and overriding semantics are unaffected. If these classes are produced by a generator, whatever emits the names probably needs the same fix, or it will reintroduce them. That still needs a look. A test comparing generated output against expected source should pin the corrected names.